Filtering the personal car list only ever narrows it. After typing a plate prefix, deleting characters or clearing the search box does not bring the hidden cars back, because each search runs against the last filtered result. Every search should run against the full current list.

Right now `performFiltering` declares `mOriginalValues` as a local set to null. So the `if (mOriginalValues == null)` check always passes, and every pass copies whatever `mList` holds at that moment under `mLock`. `publishResults` probably assigns the filtered values back to `mList`; I still need to confirm that. If it does, the second search sees only the survivors of the first, and a shorter or empty prefix can never restore them.

I'll make the snapshot a field, so only the first pass takes it and later passes reuse it. The obvious alternative, snapshotting `mList` each time, is exactly what causes the bug. The snapshot then goes stale when new data arrives, so `setData` clears it under `mLock` before assigning and sorting the new list. The next filter will copy that fresh list. I should check how the empty-prefix branch builds its result from the snapshot. A test should filter by a prefix, then by an empty prefix, and get the full list back. It should also call `setData` with new cars and confirm that filtering searches those.